Repository classes call the shared makeRequest helper using named arguments that no longer match its parameter names, so the brands and tobaccos repositories do not compile. The calls need to use the helper's current names consistently so the modules build and behave as before.

BrandsRepository.getAllBrands calls makeRequest with dbRequest, remoteRequest and remoteToDbSave. TobaccosRepository uses a different set again: strategy, localData, remoteData and cacheFunction. The helper is probably shared and now declares requestStrategy, localSource, remoteSource and updateMethod. Because Kotlin named arguments must match the declared parameter names exactly, these stale names fail to compile. The fix is to rename the arguments at each call site. I am leaving positional arguments aside because they would quietly depend on parameter order. Overloads that accept the old names would keep two vocabularies for one helper. The values I pass stay the same: the db observable, the remote call and the lambda that writes into dbDataSource.

Other call sites need the same treatment. In TobaccosRepository, deleteUserTobacco passes remoteRequest and localUpdate to makeRequestRemoteWithCacheUpdate, and those become remoteSource and localSource. The mixes and history repositories still need a look for the same problem. A test should confirm that getAllBrands with REMOTE_WITH_CACHE still emits the remote brands and saves them through updateBrandsList.